The base status-bar fragment does not fit the app it now lives in. It still points at the old library package for its resources and the title-bar action, and it calls ImmersionBar and TitleBar through short, unclear method names that do not match their public API. The fragment should build against this app's package and its base lazy fragment. It should use the libraries' readable calls, so the status bar stays white with dark font and the navigation bar keeps dark icons. The title-bar listener should still be attached when a TitleBar is present.

Today the fragment imports R and TitleBarAction from com.app.library and extends BaseLaszyFragment without importing it from this app's base package. In onResume and onViewCreated it sets up ImmersionBar through r, j, b, o and h. It attaches itself to the title bar with a, and it tears ImmersionBar down with e in onDestroyView. Those names are unclear and probably don't resolve against the real ImmersionBar and TitleBar artifacts. From the arguments and the nearby comment, the intent reads as with(this), statusBarColor(color_white), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f), init(), setOnTitleBarListener(this) and destroy(this).

I'll move the imports to com.dorralin.streetview, import BaseLaszyFragment from its base package, and replace each call with its named equivalent while keeping the same arguments and order, so behaviour stays as it is. The title-bar lookup changes from findTitleBar to obtainTitleBar, in both onViewCreated and getTitleBar. That means TitleBarAction in the new package needs to expose obtainTitleBar, and I still need to check that. The null handling stays: a missing TitleBar just skips the listener. I'm keeping the duplicated ImmersionBar setup in both onResume and onViewCreated rather than merging it, because this change is about naming and packages, not restructuring.

Other things to check: R.color.color_white has to exist in the app's resources, and the build has to pull in the ImmersionBar and TitleBar dependencies. A test should check that the fragment compiles and that resuming it leaves a white status bar with dark font. It should also check that a layout containing a TitleBar gets the fragment as its listener, and that a layout without one causes no crash.